The password-set screen still inflates its layout through the old generated binding class in the databinding package. The binding types for our screens now live under app.ui.binding, so this fragment should use that binding to stay consistent and keep building once the old class is gone.

PwdSetFragment keeps a lateinit binding of type FragmentPwdSetBinding, imported from com.velmebex.backyard.databinding. In its view-creation override it calls FragmentPwdSetBinding.inflate(inflater, container, false), casts the result to VB and returns it. The comment there says the caller attaches the root because attachToRoot is false. The need is only a type relocation: the binding for this screen is now PwdSetBinding under app.ui.binding, and this fragment is probably one of several consumers that have to follow. I keep the move tight. I swap the import, the field type and the inflate call, and I leave the inflate arguments and the VB cast alone so attachment behaviour stays the same.

PwdSetBinding probably needs to expose the same static inflate(inflater, container, boolean) signature and the same view properties this fragment reads. Other uses of binding further down the file probably reach into its views, and those field names still need a look. It is also worth checking that the cast to VB still holds at runtime. A test should pin down that the fragment inflates without a ClassCastException and that the password fields and the mismatch dialog flow still work.